The request helper in the common util package, RequestUtil, is used across many activities, including the game search screen, to run API calls and route results to a DataCallback. Its calls are spread over several entry points (request, execute, wrap, subscribe), and networking now lives in the app's data layer. Call sites should go through that data-layer helper so there is one supported place for issuing requests. The old helper can then be retired. Search, hot-games and recommended-games loading must behave exactly as before.

Today the game search activity makes three network calls: the paged search, the "people_played" hot list and the "recommand_game" list for a keyword. All three go through RequestUtil.request with the Retrofit call from ApiClient, the activity itself and a DataCallback. Each callback checks getRet() == 0 before using the data. The hot and recommend callbacks pass `this` into the DataCallback constructor and the search one does not. Nothing is broken in the logic. The need is structural: request plumbing should live in the data layer, not in the common util package.

The data-layer executor offers request with the same (call, owner, callback) shape, so the change here is small. I switch the import and the three call sites and keep the parameter maps, the `this` owner and the callbacks untouched. That keeps behaviour identical and avoids wrapping calls differently. Other screens used other entry points. Wrap call sites keep wrap. Execute call sites keep execute. The subscribe call sites in the virtual pad list move to execute, which probably has the same semantics, though I still need to check that. Here everything stays on request, so nothing is reinterpreted. The grid decoration class also moves to the data layer and gets renamed in one screen, but this activity doesn't use it.

Every other user of RequestUtil has to migrate as well, or the old class can't be removed. A compile over the whole project will show what is left. To test, I check that search with and without a level range still sends the same parameters, and that the hot and recommend lists still fill in on ret 0. Lifecycle-bound cancellation through the owner argument should behave the same.